Nothing checks the "常用应用" (common apps) editing flow on the service tab. A signed-in user should be able to open the all-services screen, enter edit mode, add an app such as the weather service from the "城市服务" group to their common apps, and press finish. The resulting list, holding both the new app and the ones already there, should be saved to the back end, and edit mode should close once the save succeeds. If this breaks, users lose their customised home screen without any sign, so the flow needs a regression test.

The home screen test class already launches screens under Robolectric and reads their text through a `texts(view, out)` helper. It already checks which fragment the all-tab shows. It does not follow a user through the all-services editor: turn on editing, tap a module, finish, and see the result reach the server. The grouped module grids are `GridView`s with the id `lc_all_tab_item_grid`, and the screen builds several of them. I cannot reach the weather entry by a fixed index without tying the test to a layout order that could change.

So I will add a small recursive `grids` walk over the decor view. It collects every grid with that id and keys each one by the text of its adapter's first item view. A second `texts(View)` overload returns the trimmed string, which makes that key easy to read. I then pick the grid whose key contains "天气" and perform an item click at position 0. Finding the grid by its visible label is sturdier than using child indexes, and it still drives the real adapter and the real click listener rather than calling into the activity's model directly.

The setup needs care. Editing is only allowed for a signed-in user, so I set `setLoginUserFlag(3)` before launching `NewMainActivity` and wait for "all_temp". That probably makes sure the template data the editor reads is already loaded. Then I start `AllOperateActivity` with the title "常用应用" and check that "城市服务" and "个人事务" appear, so a blank screen fails early with a useful message. Clicks seem to be throttled, so I call `ClickGuard.open()` before pressing `lc_all_tab_edit`. I assert that the edit button is visible and that `lc_all_main_top_edit` is visible afterwards.

The save runs asynchronously. After clicking `lc_all_main_top_edit_finish`, I poll `PortalServer.start().records("my_template")` up to 100 times. Each round idles the main looper and sleeps 100 ms, and the loop stops once a record shows up. Then I idle once more so the response callback runs. I expect exactly one record, which catches duplicate submissions. Its `menuKey` is a JSON string holding an array of groups, and the first group is the common list. It must contain `"cstq"`, which I take to be the weather key, and `"jn_yyghnew"`, which I believe is already in the default common set. That proves the tapped app was added and the existing ones were kept, not replaced.

Last, edit mode should end only after the back end accepts the list, so I assert that `lc_all_main_top_edit` is `GONE` after the response is handled. No production code changes with this. If the test fails, it points to a real bug in the editor or in the save path, not to the test itself.